In the outer sealing tab, the local variable holding the formatted inside diameter has a meaningless name, Grohuysstr. It is assigned from the "inside_diameter" column and shown in the d1 / d1ORInside fields, but nothing in its name says so. Readers have to trace the cursor column to see what it holds, which makes the code harder to review and easy to mix up with the groove and radius values nearby. Please give it a name that plainly describes the inside diameter, in both places where it occurs, with no change in behaviour.

In OuterTabFragment there are two nearly identical blocks that read a row from the outerSealing cursor and format each dimension with Utils.resultFormat, using mesurementunits and dimensionsUnit. Each block declares a local called Grohuysstr from the "inside_diameter" column. It then sets that value on d1 in one branch and on d1ORInside in the else branch. The name gives no hint of that meaning, unlike neighbours such as bGrooveStr, borestr or RodStr, whose names at least point at their source. Why it is spelled this way is unclear, but it is the field most likely to be misread when someone edits these blocks.

I will rename it to insideDiameterStr. That matches the column name and the Str suffix the other locals use. The variable is local to each block, so the rename touches only its declaration and its two setText uses in each block. No fields, layouts or other classes refer to it. I am leaving the other odd names, such as RoungeStr and mesurementunits, for now. They are a separate clean-up, and mesurementunits may match something declared elsewhere that still needs a look before renaming. I am also not merging the two duplicated blocks into a shared helper. That would be a bigger structural change than a pure rename, and it deserves its own review.

Behaviour does not change. The same column is read, formatted and written to the same views, and the size code formatting with "%03d" next to it stays as it is. There is nothing new to test. It is enough that the project still compiles, with no stray references to the old name left in either block. An existing check that d1 or d1ORInside shows the formatted inside diameter should still pass.